The keyboard serial number (matricola tastiera) length check in the ATM terminal-test DAO compares against zero, so it never rejects anything. The minimum length should be the one configured centrally for keyboard serials, and the error message should quote the same value.

Today the validation in AtmTermTestDAOCustom runs only when getAtmTtMatrTastiera is non-empty, and then tests length() < 0. That can never be true, so no error is added and the message with "0 caratteri" is never shown. I want the bound and the message both taken from the shared constant Database.MIN_MATR_TAST_LENGTH. EditAtmMagAtmAction's EPP serial check is being pointed at the same constant, so both screens enforce one rule. I'm not adding a local literal because a second copy would drift from the other check.

The empty-string guard stays as it is, so a blank serial is still accepted. The comparison is strict, so a serial exactly at the minimum passes and one character shorter fails. I need to confirm that Database is imported in this file. A test should cover these two lengths, check that the errori message contains the constant's value, and check that an empty serial produces no error.